When a meeting request is loaded with a complete form, the screen still reports the form as invalid, so the user cannot send it. The form's validity should match the meeting info that arrives with a created or submitted request from the moment that state is handled.

When a new state comes in, the handler pushes the meeting info into formLiveData with postValue, at least for Submitted and probably for Created too. It then calls updateFormValidity, which probably goes through isFormValid and currentForm. postValue only takes effect on a later main-looper pass, so formLiveData.value still holds the old or default MeetingInfo at that point. Validity is therefore computed from a stale form, and formValidData gets false even when the incoming info is complete.

I will let isFormValid take the form as a parameter and keep a no-argument overload that passes currentForm(), so other callers keep working. In the state handler I compute validity from the state's own meetingInfo for Created or Submitted, fall back to currentForm() for any other state, and post the result. I prefer this to calling setValue, which would change threading assumptions elsewhere. A test should check that formValidState is true for a freshly created request with a complete form.